The velocity road painter does not cope with a road line that has no layer attached. With the time, class and length field names set, such a line probably breaks drawing or gets colored from values that do not exist. A line without a layer has no data for a speed, so the painter should skip it quietly, draw nothing for it, and go on with the remaining features.

VelocityRoadPainter works out each road's color from attribute values: the time, class and length fields named through setTimeFieldName, setClassFieldName and setLengthFieldName. Those values probably come through the feature's layer. A bare PolyLine built from a LineString has no layer, and drawGeographicFeatures here gets null as its first argument, so the lookup most likely dereferences null or reads missing values. I still need to look at exactly how the painter reaches the attributes. The fix is a guard in the per-feature loop that moves on to the next feature when there is no layer. I prefer skipping to a fallback color, because without time and length there is no velocity. Any color would suggest a speed that was never measured, and other lines in the same call should still be drawn.

The test sets all three field names so the painter goes down the attribute path. It draws one horizontal line across a 20 by 10 transparent ARGB image with a matching RectangularView. It then checks that the pixel at (10, 5), right on the line, is still 0. That pins down two things: no exception is thrown, and nothing is painted for that line.